After a customer pays for a shop order, there is no way to find it again in the app. The profile tab should offer a "my orders" entry that lists the customer's orders with their totals, and tapping an order should open its detail screen showing the order id. Without this, customers cannot check what they bought or follow up on an order.

Today the checkout flow in ShopStartJobsTest only covers the refused case: the payment service answers unpaid by default, a "Refused" toast shows, and the shopOrders table stays empty. Nothing covers what a paid order looks like afterwards, and the profile tab has no orders entry. I am adding a MyOrdersActivity under the shop order list package, started from an item_my_orders row on the profile tab. It shows the orders with their totals in a list called orderList, and tapping a row opens a detail screen that shows the order id. The profile layout and the shop backend queries probably need to change as well, and I still need to check how the existing profile items start their activities.

The test j27AnOrderPaidByTheTestIsListedAndOpens sets shopPaymentPaid to true on the test backend, and only for this test, so the other tests keep the unpaid default. It then places the order and reads the single stored order's orderId. Next it switches the bottom navigation to the profile tab and waits with idle(2000), because the fragment loads asynchronously. It clicks the entry, starts the MyOrdersActivity that was launched, and checks that some text contains "348", which I expect is the total of the two checkout products. Last it opens the first list item and checks that the detail screen shows the orderId. This way the test covers the whole path from a paid order to its detail screen.